AppUtils builds its coroutine plumbing from project-local types whose names are unclear: `TextParser`, `FlowAdapter` and `FlowBuilder`, plus local `Continuation` and `CancellableContinuationImpl` classes. It does not use the Kotlin coroutine and kotlinx Flow library types. Neighbouring classes are moving to the real `kotlin.coroutines` and `kotlinx.coroutines` APIs, so AppUtils no longer fits with them. The Task-await helper should suspend and resume through the standard cancellable continuation. `asFlow` should hand callers a standard kotlinx `Flow` that emits each value transformed by the supplied function.

The await helper in AppUtils handles an unfinished Task by building a local `CancellableContinuationImpl`. It passes 1 first and then the continuation returned by `TextParser.intercepted(completion)`. It then calls `initCancellability` and registers a listener on the direct executor. `asFlow` wraps the given `Function2` in a `FlowAdapter` with 0, checks that `builderAction` has arity 1, and returns a `FlowBuilder` built with the opaque code 28. None of these are the library types that other code now expects. Related classes already take `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CancellableContinuationImpl`, so a caller passing a real continuation would not line up with these signatures.

I switch the imports to `kotlin.coroutines.Continuation`, `IntrinsicsKt` and `kotlinx.coroutines.CancellableContinuationImpl`. The library constructor takes the delegate first and the resume mode second, so the arguments swap order. The mode 1 and the `initCancellability` call stay as they are. The other await-style methods in the project follow this same pattern.

For `asFlow` I could try to find a library class matching `FlowBuilder`'s code 28, but that meaning is unclear. Composing `FlowKt.flow` with `FlowKt.map` states the intent directly: build a flow from the block, then pass every value through `builderAction`. The map lambda calls `builderAction` synchronously and ignores its continuation argument, which is fine for a non-suspending transform. The arity check stays.

Callers that used the return type `FlowBuilder` probably need a look. Tests should check three things: a pending Task suspends and then resumes with its result, cancellation still propagates, and `asFlow` emits the mapped values in order.